The record type that drives scripted events, map spans and the task scheduler carries field names that say nothing about their use. `leftIndex` is a node's own index, `rightIndex` is the node that runs next, `score` holds the quest trigger (quest cell number shifted left by 3), `weight` is a plain value, and `level` is an event state. The quest array in CellGrid is named `cells`. This makes scheduler and quest logic hard to follow and easy to get wrong. These names should match their meaning across the whole codebase, with no change in behaviour.

The scheduler walks a graph of BaseRecord nodes. When it activates a node, it looks up every record whose `leftIndex` equals the requested index. For kind -6 it checks whether the quest named by `score >>> 3` has state 4. If so it follows `targetIndex`, and if not it follows `rightIndex`. When a slot finishes, it stores `rightIndex` in `pendingIndex` and activates that node. The names fight this logic. "left" and "right" suggest a tree or interval when the field is really the node's own id and its successor. "score" is really a trigger keyed on a quest cell. The scheduler code reads `CellGrid.cells[...].state == 4`, which hides that these are quest records.

So the task is a pure rename: `leftIndex` becomes `index`, `rightIndex` becomes `nextIndex`, `score` becomes `trigger`, `weight` becomes `value`, `level` becomes `state`, and `CellGrid.cells` becomes `CellGrid.quests`. I could add comments or accessor methods instead. But the fields are public and written directly by the map loader in TileLevel, and also by tests, so renaming the fields themselves is the only way every use site reads correctly. Wrappers would leave two vocabularies in play.

Every reader and writer has to move together, or the build breaks. In this scheduler file that means the slot-tick branch for state -1 and the kind -8 check, the branch for the listed kinds, `takeEntity`, and both arms of `activateEntity`. TileLevel's property cases write `nextIndex`, `value`, `index` and `trigger` for object ids 100 and 103 and for sprite events. BattleScene reads `trigger` and `nextIndex` on spans, uses the event's `state` in the collision code, and uses `CellGrid.quests` in the shop and task menus. TalkTest and DoorTest set `CellGrid.quests[...]`, and TalkTest builds a record with the new names. Other files also touch these fields and still need to be checked, along with CellGrid itself and `isComplete`.

There is one edge case to watch. BaseRecord's event field was called `level`, and elsewhere code may have local variables or other fields named `state`, `index` or `value`. So the rename must go symbol by symbol, not by text search. Sprite objects already have their own `state`, which BattleScene compares with 3, and that must not be confused with `event.state`. The defaults have to stay as they are: -1 for the indices, -2 for `value`, 0 for `trigger` and 1 for `state`.

Behaviour must not change. The `>>> 3` shift, the comparisons with 4, the -1 sentinels and the freeSlot/activate order all stay exactly as they are. The kind list (-15, -13, -11, -16, -22, -19) also stays the same.

For testing, the existing TalkTest already covers the important path. It sets quest states, checks that `quests[7]` reaches 4, and then adds a kind -8 record with `index` 90, `nextIndex` 91 and `trigger` 7 << 3 before calling `TaskScheduler.next(90)`. If that test and DoorTest still pass under the new names, the scheduler's lookup by own index, its successor chaining and its quest-gated triggering are shown to be unchanged.